StudyGangFragment stays subscribed to the event bus for as long as the fragment lives. That includes the time it sits on the back stack without a view. Events such as a point decrease then try to refresh page views that no longer exist. The fragment should react to bus events only while it has a view.

Right now the fragment calls bus.register in onCreate and bus.unregister in onDestroy. The comment says this on purpose keeps the subscriptions for the fragment's whole life. But the subscribers refresh the pages' views. When the fragment goes to the back stack, onDestroyView runs and onDestroy does not, so handlers can still fire against a missing view hierarchy. Probably requireView or the view pager lookup would then fail, or the refresh would touch stale pages. I'll move register into onViewCreated and unregister into onDestroyView. This matches the view's lifetime, and the fragment registers again when it comes back from the back stack.

The other choice the code suggests is null-checking the view in every subscriber. That spreads guards around and still delivers events nobody can use. One edge case: the fragment also posts DecreasePointEvent itself. Whether anything depends on receiving events while it is off-screen still needs a look. A test should put the fragment on the back stack, post an event and see that nothing crashes, then restore it and confirm events refresh its pages again.